The category screen, like the other list fragments, finds its shimmer, no-internet and recycler child views through a helper with an unclear name reached via a Glide package. It also sets the action bar title through a one-letter method, q. Anyone reading or maintaining these fragments cannot tell what those calls do. The lookups and the title call should read as ordinary AndroidX view-binding and ActionBar code, and behave exactly as they do today.

In onCreateView of CategoryFragment, the code inflates fragment_category. It then looks up item_category_shimmer, nointernetlyt and recyclerView one after another through com.bumptech.glide.f_2.k(id, view), and keeps going only while each result is non-null. After that it builds CategoryBinding, creates AppHelper and sets the title with getSupportActionBar().q(...). From how it is used, f_2.k probably does a child lookup by id. Its name says nothing, and its argument order is the reverse of the usual one, so the lookup is hard to trust at a glance.

I plan to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the standard helper generated binding code relies on, and it returns null for a missing view. Because of that, the nested null checks and the missingId bookkeeping keep their current meaning. I also want setTitle in place of q. I still need to confirm that q really sets the title on this ActionBar, and that the viewbinding artifact is on the classpath. Wrapping findViewById myself would be possible, but it would just add another local helper when the library one already covers this. Note the arguments swap order: the root view comes first and the id second.

The same replacement is needed in AuthorFragment, DownloadFragment, FavoriteFragment and BooksFragment. In AuthorFragment and BooksFragment the f_2 import goes away and ViewBindings is imported in its place, while DownloadFragment and FavoriteFragment only gain the ViewBindings import. A test should inflate each fragment and check that the binding is built, that the action bar shows the expected title string, and that a layout missing one of the ids still hits the existing missing-view path.